The notification preferences repository still sends its requests through the old product repository helper. Other screens, such as the size modal and account info, are moving their server calls to the app's shared request helper, and this class should follow so that notification requests travel the same path. Nothing the user sees should change. Favorites-markdown opt-in stays fire-and-forget. Order-tracking opt-in still reports success or an error message. Request tags stay the same. The stored subscription list is still replaced before any caller is told the result.

Today every network call in NotificationPreferencesRepository goes through ProductRepository, using updateNotificationSettings, fetchNotificationPrefs and loadNotificationPrefs. Each call passes named arguments: listener and tag, plus errorListener everywhere except requestSubscriptions. There are five call sites. First, the fire-and-forget FAVORITES_MARKDOWN save, which ignores success and shows the connection dialog only when the context is a BaseActivity. Second, the POST_ORDER_TRACKING save, which wraps onSuccess and onError. Third, a suspending fetch that stores subscriptions and then resumes the continuation. Fourth, a suspending save tagged with the campaign name. Fifth, requestSubscriptions, which overwrites the stored list, null included, before calling its listener.

The need is consistency. Sibling screens now call ApiRequests instead of ProductRepository, so this class should too. The mapping is direct. Both saves go to saveNotificationPreference. The suspending fetch goes to fetchOrderNotifications. requestSubscriptions goes to queryPreferences.

The new methods probably do not accept the old parameter names, and they may be declared in a way that rules out named arguments altogether. So I pass everything positionally, in the order preference, success listener, error listener, tag. Keeping the old names would either fail to compile or tie this class to names I do not control.

I have considered leaving thin wrappers in ProductRepository that forward to ApiRequests. That would keep this file untouched, but it would mean two ways into the same requests, which is the spread the other screens are moving away from. Editing the call sites directly is smaller and clearer.

Because the arguments are no longer labelled, I have to be strict about order. The success lambda must come before the error lambda, and the tag must come last. Getting this wrong could still compile if the listener types happen to line up. The tags must stay exactly as they are now. That means null for the fire-and-forget save, the caller's tag for order tracking and both fetches, and notificationPreference.campaign for the suspending save. Keeping the campaign tag means requests for the same campaign share a tag while different campaigns differ. In both suspending paths, storeSubscriptions has to run before volleyListeners.successListener.onResponse, because callers read the stored subscriptions right after the await. In requestSubscriptions, a null response.subscriptions must still overwrite the stored list. I still need to check that the ApiRequests signatures take a nullable tag for the fire-and-forget call. I also need to check that the error type they pass still has a message property for the order-tracking path, which calls onError(it.message).

Other callers of these ProductRepository methods probably exist elsewhere and should move as well. Once none remain, the old methods can be removed.

A test should stub the request layer and check several things. For each entry point it should check which request was made and the tag it carried, including the campaign name. It should check that subscriptions are stored before the continuation resumes or the listener runs, including the null case in requestSubscriptions. It should check that an error in the order-tracking path reaches onError with its message. Finally, it should check that a failed fire-and-forget save shows the connection dialog only for a BaseActivity context.